The wallet screen has a method called onRefresh2 that only sets the pull-to-refresh list's "last updated" label to the current time. The name suggests it reloads data, and the same name is reused across the app for unrelated jobs: loading layouts, tab resets, order reloads, view callbacks. That makes the code hard to read and easy to misuse. The wallet helper should get a name that says what it does, and its behaviour should not change.

In the wallet activity, onRefresh2 reads the current time through UIUtils.getStringToday with the pattern "yyyy-MM-dd HH:mm" and passes it to lvWallet.setLastUpdatedLabel. It loads nothing. It is called once in setup, once more after the refresh listener is registered, and at the start of both onPullDownToRefresh and onPullUpToRefresh. In those two handlers the real work comes after it: resetting or incrementing pageNum and calling presenter8.loadAccountRecord. Someone reading "onRefresh2();" at the top of a pull handler could easily think it triggers the reload.

I'll rename it to updateLastUpdatedLabel and update every call site in this file. The body and the javadoc stay as they are. I'm not folding the label update into the presenter callback, because that would change when the label appears, before the request rather than after the reply, and I want no behaviour change here. The same onRefresh2 name is also being renamed in other classes and interfaces to fit their own purposes. Since the method is public, I still need to search the project for any outside caller of MyWalletActivity.onRefresh2 and for any interface it might implement, because a missed reference would break the build.

There is no logic to test. What needs pinning down is that the label is set twice during setup and again on every pull-down and pull-up. The pageNum ordering must also stay the same: set to 1 before the pull-down request, and incremented before the pull-up request.